The Dagger factory classes under ir.obnevel.modern.di.module, among them the one that supplies an InvitationRepository from an InvitationApi, implement and take an interface named d_2 and pass their results through c_2.c from a package X9. These names say nothing about their role, so the factories are hard to read and check against the usual Dagger contract. They should rely on Dagger's own internal provider type and its null check for provides methods, with behaviour unchanged.

Today InvitationModule_ProvidersInvitationRepositoryFactory implements d_2, stores the InvitationApi dependency as a d_2, and takes a d_2 in both the constructor and the static create method. The static providersInvitationRepository calls instance.providersInvitationRepository(invitationApi), wraps the result in c_2.c and casts it to InvitationRepository. From that usage, d_2 probably plays the part of Dagger's internal Provider and c_2.c the part of Preconditions.checkNotNullFromProvides, though what those two names are is unclear. I am replacing them with dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides rather than keeping a local alias, because the factory should read like any other Dagger factory. The field, constructor, create and the wrapping call change, and the cast stays. Since get() and the other parts of the class are not touched, I need to confirm that the method get() overrides still lines up with Provider.

The same substitution has to go into the sibling factories: the LoanRepository and LoanApi ones, GeneralApi, UserApi and PoapRepository, plus any others that still import X9. Once nothing refers to them, X9.c_2 and X9.d_2 can probably be dropped, but I'll search the project first. A test should check that providersInvitationRepository returns what the module builds and throws when the module method returns null, and that create(...).get() draws on the given InvitationApi provider.